The list adapters use two names for the same view-holder operations. Some call setText2 and setBackgroundResource2, others call setText and setBackgroundResource. The contact list adapter uses the "2" variants for the contact name, the linked account name and the background of the submit button. The numbered names are confusing and make the adapters look like they use different helpers. The contact adapter and the other adapters should use the plain view-holder methods, and the contact list should look and behave exactly as it does now.

In MineContactAdapter.bindItem I bind tv_phone_name and, when userInfo is set, tv_account_name through setText2. The tv_submit background goes through setBackgroundResource2 in all three branches: familyId 0 gives the blue frame selector, any other familyId gives transparent, and no account gives the blue border selector. setTextRes and setTextColorRes are already called by their plain names. So the only oddity is the numbered variants. The adapter logic itself is fine.

The fix is to call CommonViewHolder's setText and setBackgroundResource directly. I want the numbered aliases gone project-wide, not kept as wrappers, so every adapter that uses them has to switch over. That includes MemberAdapter, DivideAdapter, SpecialPacketAdapter, PlanUserAdapter, CommonUserAdapter and UserSearchAdapter, plus probably others I still need to check. PlanUserAdapter and UserSearchAdapter pass highlighted text from KeywordHighlighter, so the plain setText must accept a CharSequence and not only a String. I need to check that overload before removing setText2. In SpecialPacketAdapter, tv_type_name gets the value of getTypeName(), and the call for it becomes setTextRes, so I need to confirm getTypeName returns a string resource id. Those adapters, apart from DivideAdapter, also switch their image loads to displayImageResized, which is a separate concern from this file.

The contact rows should stay the same. A test should bind a contact with no account, one with an account and familyId 0, and one with an account and a non-zero familyId. It should then assert the name, whether tv_account_name is visible, and the text, color and background of tv_submit in each case.